The leave-approval detail screen no longer builds its requests the way the employee request helpers now expect. Those helpers produce form-body request parameters rather than JSON strings. The screen needs to fetch a single leave's details, and approve or reject it, through the new parameter form. Until it does, approvers cannot load or act on leave requests.

In this activity, the detail fetch and both approve and reject paths hold the request in a String called jsonStr. They fill it from EmployeeHttpHelper calls such as approve_leave_get_one_info and then pass it to HttpProtocol.requestDataByPost. EmployeeHttpHelper now returns xUtils RequestParams, built on the shared base session fields plus opr_type and the action's fields. The String declarations no longer compile against it. The fix is to import RequestParams and retype both locals. The click handler's variable starts as null instead of "" because it is assigned in the switch.

The null start brings an edge case. If a click reaches the request call without a matching case, null gets posted. Earlier an empty string would have been posted. I should check that every branch assigns before the post. requestDataByPost needs a look too, to confirm it accepts RequestParams. The approve_prog values must keep matching the helper's documented meanings, 30 to approve and 20 to reject. A test should show that a request is built for leave_id with the correct approve_prog.